The RecyclerView adapters keep their backing list in a field named `joc`, and several constructors take that list under names such as `category` or `List`. None of these names says what the list holds, so the adapters are hard to read. In `RatingMoreRecycler`, the list of ratings should carry a name that describes its contents. Behaviour must not change.

`RatingMoreRecycler` stores its `List<ShowRatingJson>` in a field called `joc`, and the constructor parameter has the same name. The field is read in two places: `onBindViewHolder`, which takes the item at the bound position, and `getItemCount`, which returns the list's size. The name is unclear and tells a reader nothing about the contents. Since the list holds rating entries, I'll call it `ratings` and give the constructor parameter the same name, so `this.ratings = ratings` reads naturally. This is a pure rename, and the adapter's behaviour stays the same.

The same opaque field name appears across the other adapters, so I'm renaming those too, each after its element type: `tabs`, `tags`, `topItems`, `suggestions` and `menuItems`. In the side menu I'm also renaming the local `oc` to `menuItem`. I'm not changing the public constructor signatures apart from parameter names, so callers are unaffected. One thing still needs checking: any code in the same package that reaches the package-private `joc` field directly would stop compiling, so I need to search for such references. No new test is needed beyond confirming that the build succeeds and the lists still bind.